Some code in the Operation class is hard to read. The parameter of initField is a bare `w`, although it holds the field attribute string, and that value is also written into the "unknown field" log message. In fillAttributes, the oddly named local `xmLsubstring` holds the oper line. A one-use temporary holds the index just past `>`, and a cast on the MGData lookup looks redundant. The wanted outcome is clearer names and less clutter, with behaviour and log text left exactly as they are.

initField(String w) splits its argument on ", " with XMLparser.getTokens. If it does not get exactly two tokens, it logs "in Operation.initField(): unknown field: " followed by the argument and returns. The name `w` says nothing about that content, so I rename it to fldAttr in the signature, in the getTokens call, and in the log concatenation. The message text stays the same. In fillAttributes, `xmLsubstring` holds the substring up to closeIdx, and it is only used to find "oper" so the tag can be skipped. I rename it to xmlLine. The temporary closeIdx2 is used once, so I pass closeIdx + ">".length() straight to setCurrIndex.

For the MGData lookup, I believe getMgDataTab().getMGData(i) already returns MGData, which would make the cast redundant. I still need to confirm that return type before dropping the cast, because otherwise the code would stop compiling. Everything here is local renaming and inlining, with no call sites outside these methods, so nothing else in the project needs touching. The same tokens, indices and log string mean behaviour is unchanged. The only check needed is a compile, plus any existing parsing tests: they should parse oper elements the same way and produce the same log line for a malformed field.